LibraryVersionComponents builds its library-version components through types with unclear short names, such as s8.b_2 and s8.m_2, and sets numeric fields like d = 1 directly. That makes it hard to see what each component declares. Both factory methods should return ordinary Firebase Component objects that contribute to the LibraryInfo set, so that callers and tests can use them like any other Firebase component.

Right now createVersionComponent and createProviderComponent both get a builder from s8.b_2.a(LibraryInfo.class), set builder.d = 1 and assign a factory to builder.e. The provider variant also adds new m_2(Context.class, 1, 0) before calling b(). I read d = 1 as the set-contribution marker and the m_2 arguments as a required, non-lazy Context dependency, but the numbers hide that meaning. I plan to move both methods onto Component.builder with intoSet(), factory(...) and build(), and to declare the dependency as Dependency.required(Context.class). The fixed version only needs a lambda that returns the LibraryVersion already built.

This only works if LibraryVersionProvider becomes a ComponentFactory whose create(ComponentContainer) calls container.get(Context.class). Its current b method casts the container to v_2 and would throw on any other container. The class that uses LibraryVersionComponents probably also needs its imports switched, which I still have to check. A test should build both components against a real Context and confirm two things: the fixed one yields the given name and version without dependencies, and the provider computes its version from the Context and declares a required Context dependency.